The scanner request code 41231 is typed out as a bare literal in MainActivity and in several places in CodeActivity. These copies must match the check in onActivityResult. One shared, named value should replace them so they cannot drift apart and a reader can see what the number means.

In MainActivity, onRequestPermissionsResult reacts only to request code 101 with a granted result. It then starts CodeScannerActivity for result with the literal 41231, and its comment repeats that number. CodeActivity uses the same literal three times: in the click handler, in the onActivityResult check and in its own permission relaunch. It even carries a comment warning that the copies must agree. Nothing enforces that agreement. If one copy is edited, scans would probably be silently ignored. I will point every site at a single constant, SCANNER_CODE, in the existing StaticValues utility class, rather than a private field in each activity, since both activities need it.

In MainActivity this means importing StaticValues, passing StaticValues.SCANNER_CODE and removing the number from the comment. Behaviour should stay identical provided the constant keeps the value 41231. A simple check is that a scan launched from CodeActivity's click handler or its permission relaunch still reaches the RESULT_OK branch in CodeActivity.onActivityResult.